The guide test for the offline service package is now racy. The download and unzip run in the background, so the page file appears before the loading dialog closes. The test should wait until the download has fully finished and its dialog is gone before it continues.

Right now the test waits for downloadDemo/imm/webpart1/immigration.html to exist and checks that it contains "护照办理". Then it clears the active network and clicks the first page's img. That was enough while the download ran inline. Now fetch runs on its own thread. Afterwards that thread joins the calling thread and only then posts urlTypeClose to the main looper. So the file exists first, and the close comes later. Probably that close is what dismisses the loading dialog, which the comment describes as queued from onStart. If I click while that dialog is still up, or before the close has run, the offline path is tested in the wrong state.

I don't want a fixed idle, because timing on the background thread varies. Instead I wait until ShadowDialog.getLatestDialog() is non-null and not showing. The non-null check matters: without it, calling isShowing() on a null dialog early on would throw a NullPointerException. Once that holds, the test can drop the network and assert that the click starts DetailWebViewActivity from the local page.